The binding classes inflate their layouts through constants on a separate LayoutIds holder instead of the generated resource ids. For example, DialogButtonsBinding uses LayoutIds.dialogButtons. Each binding should point straight at its real layout resource. That way it is clear which XML file backs which binding, and the indirection class can go away.

DialogButtonsBinding.inflate currently passes LayoutIds.dialogButtons to ViewDataBinding.inflateInternal and casts the result to DialogButtonsBinding. Its comment says the cast holds only if that id maps to a DialogButtonsBinding subclass. The alias hides which layout is actually meant. The layout behind this binding is dialog_protocol_tip, so I reference com.hikvision.payment.R.layout.dialog_protocol_tip directly. I also update the comment to name that resource and drop the now-unused LayoutIds import. I use the fully qualified R reference rather than importing R, to match how the sibling bindings are handled.

The same treatment applies to the other bindings, such as DeviceInfoBinding, ButtonBinding and ProgressWebViewBinding. Each must get its own correct layout. A wrong pairing would still compile but throw ClassCastException at inflate time. Once nothing references LayoutIds, it can probably be deleted, though I still need to check for other users. A test should inflate each binding through this overload and check that the returned object is of the expected type, with no ClassCastException.